The runnable that posts delayed work for the week screen is declared against the profile fragment, not the week fragment. It also reads that fragment's default flag, starts its loaders through coroutine and pref helpers the rest of the app has moved away from, and builds the loaders without their full constructor arguments. As a result it does not fit the week screen it serves. The week screen's delayed tasks should be tied to the week fragment and use the same launching and preference helpers as the other screens. Mood loading, the Discord icon hookup and the one-time bubble tip should keep behaving as before.

Today DelayedTaskRunnable holds a ProfileFragment and switches on an id. Case 0 launches WeekMoodLoader on the IO dispatcher in the fragment's lifecycle scope. Case 1 sets a ProfileClickListener with index 13 on the binding's discordIcon. Case 3 saves "tipSetting" as true through AlarmUtils.savePref and then launches BubbleTipLoader with an empty context. Id 2 and any id above 3 fall to the no-saved-mood branch. The class comment says these are posted tasks for the week screen, yet the owner type and the defaultFlag read point at ProfileFragment. The launches also go through BuildersKt, LifecycleOwnerKt, CoroutineStart and EmptyCoroutineContext. Sibling callbacks such as AlarmListCallback are moving to CoroutineLauncher.launch and runtime.Intrinsics.getLifecycleScope, so this file is out of step.

My plan is to retype the owner and constructor parameter to WeekFragment and read WeekFragment.DEFAULT_INDEX in each case. The null checks and lifecycle scope will go through runtime.Intrinsics, and both launches will go through CoroutineLauncher.launch. In that form the caller passes the scope, a dispatcher or null, the job, and a trailing int: 2 for the IO launch and 3 for the tip launch. I read that int as probably a mask telling the helper which arguments to fill with defaults, so the two values have to match what each call leaves out. I need to confirm that against the helper. The loaders now take a second argument, which I pass as null. That is probably the continuation slot, and I have to check their constructors accept it. The pref write moves to AppUtils.savePref. I prefer that to keeping AlarmUtils here, because the tip flag is app-level and not about alarms.

Several things still need a look elsewhere. WeekFragment must expose DEFAULT_INDEX and a getBinding() whose binding has discordIcon. ProfileClickListener must accept a WeekFragment, or case 1 will not compile. The place that constructs DelayedTaskRunnable must pass a WeekFragment with the same ids. The order in case 3 stays as it is: the pref is saved before the load starts, so an interrupted load does not show the tip again.

A test should pin down four things. Id 0 starts the mood loader on the IO dispatcher. Id 1 attaches a click listener to discordIcon. Id 3 writes "tipSetting" as true before the tip job runs. Ids 2, 4 and higher still reach the no-saved-mood path without launching anything.